The home panorama's cover artwork builds its logo image from the artwork's URL helper. The logo should instead come straight from the artwork's file path, and a missing or blank path should leave the card on its text-title fallback rather than produce a broken request.

Right now coverArtwork computes logoModel by calling artwork?.url() and passing the result to ImageUrlBuilder.build. DescribedItem's artwork is now a CatalogLogoImage, and ImageUrlBuilder.build is meant to receive the path. So I read artwork?.filePath. It looks like a string that can be empty, so I add a takeIf on isNotBlank before building. A blank path then gives a null logoModel, just as a null artwork already does. The aspect calculation stays as it is: it still guards against non-positive width or height to avoid dividing by zero.

In the same spirit, the search ref now uses item.key.key instead of item.key.id(). That matches the HomePanoramaWorkId key type. Callers of url() or id() elsewhere still need a look. A test should check three cases: a non-blank filePath produces a model, a blank or whitespace path yields null, and null artwork yields null.